The ExecutorDispatcher constructor reads the reflective removeOnCancel method into a local before the try block and then never uses that local; a second read inside the block does the work. Clean this up so the lookup happens once and readers aren't misled, with behaviour unchanged.

In the constructor, `method` is assigned from `Reflection.removeOnCancelMethod` at the top but is never referenced. Inside the try block, after narrowing the executor to a `ScheduledThreadPoolExecutor` via instanceof, the code reads the same static field again into `method2`, null-checks it and invokes it with `Boolean.TRUE`. The outer local is dead and the `method2` name suggests there are two distinct methods in play, which there aren't.

I'll drop the outer read and rename the inner local to `method`, keeping the read where it is used. That is preferable to reusing the outer local, because the field only matters when the executor is a scheduled pool, and keeping the read inside the try means any failure stays under the existing catch of Throwable, as the comment promises. The null check, the instanceof guard and the swallowed exceptions stay as they are. Behaviour is unchanged, so existing tests should be enough. A test worth having: a ScheduledThreadPoolExecutor ends up with remove-on-cancel set when the method resolves, and a plain executor constructs without error.